The level loader's types and callbacks have names that hide what they carry. A tile layer arrives as an `Event` through `onEvent`, and a sprite/object layer arrives as a `Message` through `onMessage`. The per-object reader is called `readObjectLayer` even though it reads a single object. The unknown-layer error names a parser that does not exist. Anyone writing a `LevelSink` has to guess what each callback delivers. Names should say "tile layer", "sprite layer" and "object", and the error should name the real loader method, with no change in behaviour.

In `LevelLoader`, `readTileLayer` fills a shared singleton `Event` with id, depth (times 1000), tile set, a width-by-height tile grid and a name table of properties, then hands it to `listener.onEvent`. `readSpriteLayer` fills a singleton `Message` with id, depth and object count, calls `listener.onMessage`, and then calls `readObjectLayer(depth)` once per object. The `Event` class already carries a comment calling it a tile layer, so the naming is simply misleading; nothing is functionally wrong. The default branch throws with "MapBinaryParserloadLevelFromResource", which points a reader at the wrong place.

I will rename `Event` to `TileLayer` and add a `SpriteLayer` with the same three int fields and the same lazy singleton `getInstance` pattern. Staying with the existing singleton approach instead of allocating per layer keeps allocation behaviour identical. That matters because both the tile-layer object and the new sprite layer are reused across calls. A sink that keeps a reference will see it overwritten, exactly as before. `readTileLayer` still calls `reset()` on its object, and `readSpriteLayer` still does not, so there is no change there. `readObjectLayer` becomes `readObject`, and the exception text becomes "LevelLoader.loadLevel: Unknown layer type: " plus the type.

The `LevelSink` interface has to change its two methods to `onTileLayer` and `onSpriteLayer`. `LevelBuilder` needs matching empty implementations. Any other implementers or references to `Event` and `Message` probably need the same update and still need a look. A test should load a level with both layer kinds and check that each callback receives the expected id, depth and count. It should also check that an unknown layer type produces the new message.